The menu item class is hard to read and easy to misuse because its names don't match what the values do. The two ints passed to every factory method are called width/height or width/componentAlignment, yet they never set the item's size. They are stored in `alarm` and `centerX` and handed to the listener's `onTouch` when the item fires. The listener is stored as `es` and its parameter is often named `_String`. Several other parameters are misleading too. Rename them so callers can tell what they pass, without changing any behaviour.

Every factory on MenuItem funnels into the private constructor. It takes a component type, a string id and two ints plus an EventListener, and stores the ints in the public fields `alarm` and `centerX` and the listener in `es`. Those two ints have nothing to do with layout. Width and height come from updateSize, as the constructor's own comment says. The ints are only ever used as the last two arguments of `es.onTouch`. This happens in the confirm path of the key handler, in handleToggle, in handleConfirm and in the link handler. Field editing and the bar chart also use the first one, but they pass -1 or the current percentage as the second.

The trouble is that most factories name these parameters `width` and `componentAlignment`, and textOne calls them `width` and `height`. That shadows the real `width` and `height` fields of the class and invites someone to pass pixel sizes. The listener is called `_String` or `cal`. Beyond that, createCheckbox and createBarChart take an `int[] rect` that is really a one-element value cell, since the toggle handler flips `oo[0][0]` and the chart handler adds or subtracts 10. createPlainText's first `width` is stored in `ii[1]` and looks like an identifier. createField names its byte arguments `maxLen`/`minLen` and a flag `password`, which probably don't match how `ii[0]`, `ii[1]` and `ii[2]` are read by the field code. I want to confirm that against the edit-mode handling before I settle on min-first and numeric.

I'll rename consistently: `action` for the first int, `actionValue` for the second and `listener` for the EventListener. I'll use the same three names on the fields, the constructor and every factory. I'm keeping parameter order and array slots exactly as they are. The bytes in createField still go third to `ii[1]` and fourth to `ii[0]`. Only their names change, so existing call sites keep working without edits. The other option would be to reorder arguments or introduce a small holder object. That would touch every caller and risk silently swapping values, and nothing here needs a new structure.

Because `alarm`, `centerX` and `es` are public fields, I have to search the whole project for outside reads or writes of them. Any hit has to be renamed in the same step or it won't compile. The internal uses also change: the header/footer height checks test `ri != -1 && es != null` in the size calculation, the frame paint and the footer label, and those become `listener`. The stale constructor comment and textOne's comment about width and height landing in alarm/centerX should go or be rewritten.

Edge cases are about preserving quirks, not fixing them. The field handler still reports -1 instead of the stored value on leaving edit mode. The bar chart still reports the percentage computed before the ±10 step; the existing comment says right stores 40 and reports 30. The default confirm still requires `action != -1`, so items built with -1 stay inert. groupOne forwards its two ints to createMenu unchanged, and createMenu forwards them into the constructor.

A test should build an item with each factory and a recording listener. It should drive the relevant key codes: -5 for toggle, link and confirm, -6 for the default action, -3/-4 for the chart, and -5 to leave a field's edit mode. It should assert the exact (item, action, value) triples that come back. It should also check that createField still puts its third argument in `ii[1]` and fourth in `ii[0]`, and that checkbox and chart mutate the array passed in.